The client list presenter no longer fits the rest of the app. The view contract, the lifecycle and scheduling helpers and the transaction service it depends on have moved to a new shape. The order-fulfil, order-history and client-invoice presenters are being moved onto that shape too. Until this one follows, it will not build against the current view and service layer. Bring it in line so customer and vendor searches, paging, selection and the empty state keep working as before. The searches should also be scoped to the selected business entities rather than to a global API address.

Today the client list presenter gets its ErpService through view.getPresenter and binds every request with view.getLifecycleProvider().bindToLifecycle(). It moves threads with RxSchedulers.applySchedulers(). Customer and vendor searches go through TransactionApi.searchCustomers and searchVendors, with NetworkUtil.getApiUrl() as the first argument. On the first load and when a page is appended, it maps results through restoreChecked or markChecked and then hands them to onClientsLoaded or appendClients. The sibling presenters are already moving to getActivityConfig, getLifecycleBinder().createTransformer() and BarCodeService, so this presenter has to use the same entry points.

I take the lifecycle binding from the same place the other presenters now use, and the scheduler transformer from SchedulerProvider, rather than keeping a local adapter around the old calls. A shim would hide the migration and leave two binding styles in the codebase. For the requests I call BarCodeService.searchCustomers and searchVendors and pass getSelectionModel().getBeIds() where the API URL used to go. The endpoint is then resolved by the service, and the search is tied to the chosen business entities. The remaining arguments keep their order: keywords, sort type, page number and the rest. The ModuleNode.CUSTOMER check still picks customers, and every other node still searches vendors. Both branches keep their parse mapping. The presenter declares Observable<List<Client>> explicitly, so it now needs its own import of io.reactivex.Observable.

The view contract has renamed two callbacks this presenter uses. After a client is unchecked, the presenter removes it from the selected set, clears select-all and calls the renamed selection-refresh method, showLoading3. When the first page comes back empty, it calls the renamed empty-state method, hideLoading4. Those names are unclear. I will keep the calls at the same points and check that the view implementations still update the selection and show the empty state. The rule that enables submit only when the first page holds exactly 20 clients stays as it is. So do the error consumers.

Tests should cover several things. A customer module node must route to searchCustomers and any other node to searchVendors, each receiving the selection model's BE ids along with the current keywords, sort type and page number. An empty first page must reach the empty-state callback. A 20-item page must enable submit and any other size must not. Unchecking an item must drop it from the selection, reset select-all and fire the selection callback. I also need to check that getBeIds on ErpService returns what the search endpoints expect.